The shared helper in CP for comparing strings by locale while ignoring case is spelled compareLocaleStingsIgnoreCase, with "Sting" where "String" belongs. Every compareTo that sorts by display text calls it: menu items, DB entries, wrappers, tree nodes, value containers and others. The typo makes the method hard to find when searching and easy to mistype, and it looks careless in a public API. The method should be called compareLocaleStringsIgnoreCase. All callers should use the corrected name, and sorting behaviour must stay exactly as it is now.

CP has a public static method, compareLocaleStingsIgnoreCase(String, String). It starts by checking st1 for null, then handles st2 being null, and from there presumably compares through the collator in the same way as the method just above it, which returns theCollator.compare(st1, st2). In PopupMenuItems, compareTo calls this method in several cases: MATCHING_ATTRIBUTE and MATCHING_DBDESC as a tie-break after comparing the var names, and MATCHING_VARIABLE, POSSIBLE_OLD_EXPRESSION, the operator case, MATCHING_CSP and POSSIBLE_FIELD_TYPE as the main comparison. The only fault is the misspelt identifier. Nothing is wrong with the behaviour.

I will rename the method in CP and update every call site in the same change. I am not keeping a deprecated alias under the old name. The method is internal to the project, and an alias would leave two spellings in circulation and would not get the typo out of view. If something outside the project depends on the old name, I would need to reconsider. I have not found any sign of that, but I will search the project before deciding.

The other callers are DBEntry, DBEntryKeyWrapper, CaseAttributeType, a Persistent compareTo, ObjectsSelectionDialogElementWrapperImpl, several cases in ValueContainer, POElementContainer, TypeMenuItemContainer and POTreeRelationEntryNode. More files probably call it as well, so I will grep the whole project for "compareLocaleStings", including non-Java resources and any reflective lookups by name, so nothing is left behind. The compiler will catch any Java caller I miss. In PopupMenuItems, the operator case computes pmi.getFirstLevel with this.getCreateDesc().getTreeObj() instead of pmi's own tree object, and its op1/op2 locals are unused. That is outside the scope of a rename, so I am leaving it as it is.

There are no new edge cases, because the body is unchanged, including the null handling that DBEntryKeyWrapper depends on when toString returns null. A small test should call compareLocaleStringsIgnoreCase directly. It should check that strings differing only in case compare as 0, that a null argument on either side is handled without throwing, and that the result follows collator order for accented strings. The existing sorting tests for popup menu items and value containers should pass unchanged.